The shared fake server used by the activity tests only returns one request per call, the oldest one not yet read. Any test that triggers several requests has to call it in a loop and keep its own history. The share tests already do this, and the new create-task tests need the same. Waiting for a request count should return the latest request, with the earlier ones still available.

Right now `take(count)` waits until `server.getRequestCount() >= count` and then makes one `takeRequest` call with a one-second timeout. That returns the oldest request still in the queue, not the request that brought the total to `count`. So when a single action sends three requests (presign, upload, chat message), the caller gets the presign request. `ShareActivityTest` works around this by calling `take(before + i)` in a loop and filling its own `taken` list. I'd rather move that history into `FakeApi` so `CreateTaskActivityTest` can rely on it too.

After the count is reached, I'll keep calling `takeRequest` with a short 100 ms timeout until it returns null, adding each request to a public `taken` list, and return the last element. The count wait already guarantees the requests have arrived, so the final empty poll costs about 100 ms. If nothing new is queued, `take` returns the last request taken earlier, or null when the list is empty.

The share test then makes one call to `take(before + requests)` and reads the presign and upload requests from `api.taken` by position from the end. The tests should pin down that the returned request is the chat message and that the third- and second-to-last entries are the presign and upload requests.